The on-feet row model no longer lines up with its base class. It still extends the old base class and uses that class's nested view holder type everywhere. But the base model and its holder have been reworked under new names, so this subclass no longer compiles against it and the feed screen cannot build. The model should target the current base class and holder type. Its behaviour must stay the same: it holds the micropost list and the image-selected listener, and both still count toward change detection. The sibling newly-released model needs the same kind of alignment.

Right now NewOnfeetRecyclerViewModel extends NewOnfeetRecyclerViewBaseModel_ and implements GeneratedModel parameterised on NewOnfeetRecyclerViewBaseModel_.NewOnfeetRecyclerViewHolder. Every holder-typed override uses that nested holder type. That covers createNewHolder, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The bind hooks only call validateStateHasNotChangedSinceAdded with their fixed messages. The visibility and unbind overrides just delegate to super. The problem is purely about types: the base model this class depends on is now OnFeetModel, with its holder nested as OnFeetModel.OnFeetHolder. So none of these signatures matches a real supertype any more.

The fix is to point the class at OnFeetModel and use OnFeetModel.OnFeetHolder consistently. That means the extends clause, the GeneratedModel type argument, the holder created in createNewHolder, and each override's parameter type. I am not keeping the old base class around as a thin subclass to bridge the names. Java has no type alias, so a bridging class would be a second holder hierarchy that can drift. The generic parameter and the override signatures have to agree exactly anyway, or the @Override annotations fail. A half-migration would not compile, so every holder reference changes together. The method bodies stay as they are.

There are some edge cases to check. The class comment says the micropost list and image-selected listener take part in equals, hashCode and toString. Those members live in the base class, so I still need to confirm OnFeetModel exposes them under the names the setters and equality code in this file use. If it renamed them, as NewlyReleasedModelBase did when actionCallback became newlyReleasedListener, those references need updating too. NewOnfeetRecyclerViewModelBuilder probably doesn't mention the holder type, but it still needs a look. The sibling NewlyReleasedModel gets the same treatment in parallel: its holder becomes NewlyReleasedModelBase.NewlyReleasedHolder, and its setActionCallback, reset, equals and hashCode now use newlyReleasedListener. The public setter name stays the same, so callers don't change. Any controller or test code that names the old base or holder types probably needs updating as well.

A test should pin down the following. The model builds, and createNewHolder returns an OnFeetModel.OnFeetHolder. Mutating the model after it is added still triggers the "changed between being added to the controller and being bound" check. Two models that differ only in the micropost list, or only in the listener, compare unequal and hash differently. For NewlyReleasedModel, a similar check should confirm that reset clears the listener and that equality follows it.